The media player notification stops updating once several tracks have been played. The player service keeps one RemoteViews and reuses it for every track. Each update stacks more actions on it, so it keeps growing until the system refuses to post the notification and the controls go stale. Each track's notification should carry only its own state, and the service test should catch any return of this growth.

Today buildNotificationPlayer creates notificationPlayer only when it is null and then sets the track text, artist, thumbnail and button visibility on it on every call. The comment says it is reused so every field must be reset. Resetting does not shrink anything, though. RemoteViews records each setter call as an action in an internal list, so every track appends another full set of actions. The list grows without bound until the notification can't be posted. I could try to clear the actions, but RemoteViews has no public way to do that. The simplest fix is to build a fresh RemoteViews on each call and still assign it to notificationPlayer, so any code that reads that field keeps working. The doc comment needs rewriting to give the new reason.

For the test, I want to pin the size of the action list, not just the visible text, because the text already looks right with the reused object. I'll read the contentView's mActions field through Robolectric's ReflectionHelpers, since there is no public accessor. I'll record the count after the first track is shown. Then, after streaming a second track and moving back to the first with play and next, I'll assert the count equals that first count. With the reused object the count would have grown, so this assertion fails on the old code and passes once each call starts clean.